The callback interface on NewUserDialog, along with its setter and field, is named with a doubled suffix: NewUserToDoListenerListener and setNewUserToDoListenerListener. It reads like a typo, sits badly next to the other dialogs' ToDoListener naming, and spreads to every screen that opens the new-user discount dialog. The dialog's listener should have a single, clean name, and every caller should use it. Behaviour must not change: confirm still hands the filled NewUserModel back to the caller.

NewUserDialog declares an inner interface NewUserToDoListenerListener with a single method, newUserDoSomething(NewUserModel). It keeps an instance in a field of the same doubled name and exposes setNewUserToDoListenerListener. On confirm it builds the model from the begin, end and money edits and calls the listener only when it is non-null. AlreadyJoinActivityDetail implements this interface and registers itself in two places where activitytypesign is "1". One is the branch that shows the dialog beside ActivityDialog. The other is guarded by rulecreator being "1"; when that guard fails, the screen falls through to platformCommit. ActivityDetailActivity implements and registers the same interface in the same way.

This is a pure rename. I take out the repeated "Listener" and get NewUserToDoListener and setNewUserToDoListener, which matches the ToDoListener convention ActivityDialog and CustomDialog already use. I keep it an inner interface with the same method name. Lifting it into a shared type or merging it with ActivityDialog.ToDoListener would change signatures for no gain, since the payload type is different.

The interface, the field, the setter, the null check and the class comment in NewUserDialog all move together. So do the implements clauses and setter calls in both activities. Because an implements clause that names the old type would no longer compile, the build itself catches any implementer I miss. I'll still search the project for the old name in case reflection or comments refer to it. A check should confirm that confirming the dialog still delivers the model to the activity's newUserDoSomething on both code paths.